Banner and dialog ads triggered from the game use a container found through the viewId the game sends. They do not render in the activity's own banner and dialog areas, the ones the hide and adjust calls act on. A banner that has been hidden also stays hidden on the next show. Both ad types should render in those activity containers, and showing a banner should make its area visible again.

Right now the banner show path and the dialog path both call FlutterAdViewManager.getAdViewGroup(adParams.viewId) to get a container. That is a different view from the one hideADBannerView hides and the one hideADDialogView clears or adjustADDialogView places. So hide, adjust and show do not act on the same view. I'll take the container from GameCore.GLOBAL.obtainActivityProxy() instead: getADBannerContainer() for the banner and getADDialogView() for the dialog. The viewId the game sends still registers the loaded entry, so callers keep their keys.

I'm keeping checkADContainerNull so a missing activity container still fails through the callback. Because hideADBannerView hides the banner container, the show path has to set it to View.VISIBLE after the null check. Otherwise a banner shown after a hide stays invisible. I'm leaving dialog visibility to adjustADDialogView, which places and shows it. I should check that the preload path for dialogs names the same view. A test should cover hide then show of a banner ending visible, and a null container being reported through the callback.